The JiBX access class for SalesPersonReference contains redundant casts. In both unmarshal and marshal, the local `object` is already typed as SalesPersonReference, yet it is cast to SalesPersonReference again before the merged method is called. This is noise that triggers compiler and IDE warnings. The class should call these methods directly on the typed local, and behaviour must not change.

In unmarshal, `object` gets a SalesPersonReference, either from JiBX_Merged_newinstance_2_0 or from casting `obj`. In marshal it is declared as `SalesPersonReference object = (SalesPersonReference)obj`. Even so, both methods wrap it in `((SalesPersonReference)object)` before calling JiBX_Merged_unmarshal_2_1 or JiBX_Merged_marshal_2_2. A cast of a variable to its own static type is a no-op. So I can drop it and call `object.JiBX_Merged_...` directly. The returned value from unmarshal_2_1 still replaces `object`, and that reassignment stays.

I leave the `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts alone. `ctx` is typed as an interface in marshal, and the merged methods take the concrete context types as arguments, so those casts are probably not redundant here. Some sibling access classes drop the context cast as well, but their variables are typed differently, so that does not carry over. The same self-cast cleanup applies to the RouteReference, SemanticClassification and SemanticAttachment access classes. A round-trip test that marshals a SalesPersonReference and unmarshals it again should produce identical output before and after the cleanup.